The GIF encoder imports Glide's GifDrawable under the alias GifState. That name suggests a state object, not a drawable, so readers misread what the encode method casts to. The code should refer to the type by its real name. Behavior must stay the same.

Right now the file imports com.bumptech.glide.load.resource.gif.GifDrawable under the alias GifState. The only use is in encode, where the resource's get() result is cast to it and held in a local named drawable. The alias misleads, because GifState sounds like Glide's internal constant-state holder, not the drawable itself. The local being called drawable already shows the mismatch. Other aliases in the file, such as BitmapResource, ResultMatch and ViewPathFinder, are also odd, but I am leaving them alone so this stays a single clear rename.

Dropping the alias and using GifDrawable directly changes no behavior. The cast and the type are the same class, so the try/catch around the frame-buffer write and the false-on-IOException result stay as they are. I still need to search this file for any other use of GifState, since an import alias applies only within the file that declares it. An existing encode test, writing a GIF resource and checking the boolean and the file contents, should pass unchanged.